The theme lookup on ThemeManager and the layout-state fields on ViewState are being renamed across the chart code. The axis base class still uses the old names, so it falls out of step with the rest. It should work with the new API and behave exactly as before.

When the axis attaches to a surface, it resolves the surface's theme id through ThemeManager.getThemeById and applies the theme only when the result is non-null. The modifiers, annotation view and surface base do the same lookup, and they are all moving to ThemeManager.getTheme. I could leave a forwarding getThemeById in place so this class needs no edit, but then two names would do the same job. So I switch the call and keep the null check, which still leaves the axis unthemed for an unknown id.

updateAxisInfo copies axisFlagProperty.value into ViewState.axisFlag and copies reversed into ViewState.reversed. Those fields now go by isVisibleFlag and isLockedFlag, so the same values go to the new names. isDirtyFlag still takes isHorizontal(). Whatever reads these fields probably needs checking against the new names. A test should cover three things: a registered theme is applied on attach, an unknown id applies nothing without failing, and updateAxisInfo fills both renamed fields from the axis flag and the reversed state.